The update tests hard-code where a partial download lives: a "app-updates" folder under the no-backup files dir, written out in both Fixture and UpdateJobTest. If the updater ever stores downloads elsewhere, these tests break or quietly check the wrong place. They should follow wherever the updater actually keeps its files.

Today Fixture.installWallet builds the partial-download path by hand from app().getNoBackupFilesDir() plus "app-updates", then adds sha256(APK) + ".part". UpdateJobTest keeps its own `updates` field with the same path. It uses that field to seed a half-written part for the resume test, to assert that the folder is empty after an error, and to assert that the part is gone after a corrupt download. The verified APK path, though, already comes from UpdateManager.getVerifiedApkFile. So the tests hold two sources of truth for one folder. I'll add a single Fixture.partFile() that takes the verified APK file's parent directory and names the file after the APK's hash plus ".part". I'm assuming part files sit next to the verified APK. The current tests probably depend on that already, but it's worth checking against downloadUpdate.

Next, UpdateJobTest drops its `updates` field along with the mkdirs call. The resume test then writes straight to Fixture.partFile(). That only works if the parent directory already exists. Presumably calling getVerifiedApkFile creates it, but I need to confirm that, or the write fails. The empty-folder check becomes partFile().getParentFile().list(). That check still has to show that an error leaves no stray files behind, and the corrupt-download check has to show the part is deleted.